Several test classes, this consign-trip test among them, each carry their own copy of the same setup: sign in under a random phone number, look up that user's shop and mark it paid so the home screen lets the user in. The copies can drift apart. Every test should get a fresh paid shop the same way, from one place.

Today `shop()` here signs in with "139" plus a random eight-digit number. It reads `shop_id` from the user behind the current token, sets the shop's paid state on the server's store and returns that id as a string. `PrintTest.seedOrder`, `Counter.shop` and `Seed.shop` do the same steps almost word for word. I'm moving that into a single `AppRun.paidShop()` that returns the shop's record. This caller only needs the id, so it becomes `String.valueOf(AppRun.paidShop().get("id"))`, and the `Random` import goes. This assumes the store's shop record carries its key as "id" and that it matches the user's `shop_id`, which I should check.

The same duplication exists for the view-by-text `find` helpers, so those move into `AppRun.find` too. Counter's copy skipped views that were not visible, and the other copies did not. The shared version has to choose one of those behaviours, and that choice needs a look before the callers switch over. The existing consign, print, counter and seed tests are the check: they should pass unchanged, with `shop()` still returning the signed-in user's shop id.